AppFile opens nothing at the moment. Its getMrecord always returns null, and the constructor ignores its argument. Callers such as RteReCheckIC need the monthly application file for a given year-month so they can read each application's class and underwriter. Without it, those checks cannot run.

At present the constructor of AppFile(int) throws its argument away, and getMrecord(String) returns null for every input. Any caller that asks for a month's application records therefore gets nothing. The only kind the callers use is 0, which is the application file appln<yymm> in the cunderwrite database, keyed on applicationNo. RteReCheckIC reads class and underwriter from it. I plan to store the kind in a field. For kind 0 I open "appln" + yymm through utility.cfile.CFile.opens on "cunderwrite" and call start(0) so the record sits on the applicationNo key. Other kinds stay null, because no caller names them and I don't want to guess at file names.

I use CFile.opens rather than Masic.opens because the file name changes with the month. I still need to confirm that CFile handles a month whose file is missing, since I don't check lastError here. A test should open kind 0 for a known yymm and look up an applicationNo. It should also check that a non-zero kind returns null.